The study page's subject fetch in StudyViewModel still calls Study2Api through its `instance` accessor and reads the old `subjectList` field from the response. Both the API access and the response field have been reworked project-wide. The file needs to match them so it keeps compiling and keeps loading subjects.

Right now StudyViewModel builds a SubjectV2Param from the user's subject ids and the study page type. It calls Study2Api.instance.subjectService.fetchSubjects, and on Success it reads isShowSubjects and subjectList. When isShowSubjects is false and the list is non-empty, it trims the list to the first subject. Across the project the API holders are now reached directly, as Study2Api.speakReciteService and CMSApi.*Service, without `.instance`. Several response models also renamed their fields, dropping suffixes like "2" and "Value". So the subject response probably exposes `subject` now instead of `subjectList`, which I still need to confirm in the model.

I'll only change the call site and the field read. The Failure branch, the isShowSubjects check and the subList(0, 1) trimming stay exactly as they are. A test should pin down that trimming: with isShowSubjects false, a multi-subject response yields only the first subject. With true, all subjects come through. An empty list stays empty. A failed call sets the failed loading status.